Updating an advert plan period through the remote backend service does not change the period the caller passed in. It is keyed on the advert, not the period. An advert with several periods, for example morning and afternoon slots, needs each period editable on its own, without touching the others.

Right now `update(AdvertPlanPeriodDto dto)` passes `dto.getAdvertId()` as the first argument to `advertPlanPeriodService.update`, alongside the start hour, end hour, period value and period type. Judging by how the rows are fetched back (`selectByAdvertId` on advert and package), that first parameter is probably meant to be the period's own primary key. Using the advert id therefore targets the wrong row, or none at all, when an advert owns more than one period. The fix is to pass `dto.getId()` instead. I'll leave the service signature alone rather than add an advert-scoped overload, since the service already takes a row key. The same mistake sits in the sibling copies of this implementation, so those get the same one-argument change.

A test should insert two periods for the same advert and package, such as 08:00–12:00 and 13:00–18:00. It should load them via `selectByAdvertId`, move only the 13:00 row's start to 14:00 and call `update`. Re-reading should then give exactly 08:00 and 14:00, which shows the sibling row stays untouched.